Call sites set a toolkit view's text from a string resource by calling the setter method, as in `setTextRes(...)`, rather than assigning a Kotlin property. This applies to the gallery's badge demos and to other screens. Kotlin callers should use property-style assignment, such as `textRes = ...`, so the code stays consistent and idiomatic across the codebase.

In the gallery badge code, `ToolkitBadgeView` is built inside `apply` blocks that call `setTextRes` with either `R.string.gallery_badge_demo_text` or the optional `textRes` parameter. The same pattern runs through many views: buttons, headlines, bottom sheets and flow layouts. My plan is to switch every caller to property assignment, using `textRes = ...`, `primaryTextRes = ...`, `textStyle = ...` and `imageDrawable = ...`. This assumes the toolkit exposes these as Kotlin properties, which I still need to confirm. I am keeping `setIcon`, `setVariant` and `setText` as method calls in the badge code.

There is one trap. In the themed badge builder, the lambda `textRes?.let { textRes = it }` runs inside `apply`, and the outer parameter is also named `textRes`. I need to be sure the assignment resolves to the badge's property and not to the captured `val` parameter, since assigning to a `val` would not compile. Ordering must also stay intact. `setText` runs after `textRes`, so when both are given, the explicit text wins, as the comment promises. A test should cover that precedence and check that the demo badge shows the expected string.